The comparator for SchemeInitData entries only ranks a UNIVERSAL_UUID entry last when it is the first argument. When it is the second argument, it falls back to plain UUID ordering. The result is an inconsistent, asymmetric ordering that can break sorting. Universal entries should always sort after non-universal ones, whichever side they appear on.

Right now compare checks only whether schemeInitData.uuid is UNIVERSAL_UUID. If it is, the method returns 0 when the other is also universal and 1 otherwise. If it is not, it goes straight to schemeInitData.uuid.compareTo(schemeInitData2.uuid). So compare(universal, x) returns 1, but compare(x, universal) returns whatever UUID ordering gives. That may also be positive, which breaks the sign-reversal contract of Comparator. A sort can then place the universal entry anywhere, or a merge sort may throw on the contract violation.

The smallest fix mirrors the existing check. After the first-argument test, return -1 when only the second argument is universal, then fall through to UUID ordering for the rest. The case where both are universal is already handled first, so it still returns 0. I also drop the comment wording that ties the rule to the first argument.

A test should assert that compare(a, b) equals -compare(b, a) for every pair of universal and non-universal UUIDs. It should also check that sorting a mixed list puts the universal entries last, whatever the input order.